When the reminder start time picked at signup or in settings is already past today, the reminder goes off immediately instead of waiting. It should first ring tomorrow. We also want tests that cover this from both screens.

Today MainActivity builds the alarm time from the picked hour and minute, one second before the minute, on today's date. A time earlier than now therefore fires at once. The fix is to push the alarm a day ahead when it lands before now. A test needs a start time that is reliably in the past, but a fixed hour would depend on when the suite runs. So the shared TestSupport helper should gain a way to pick the current time of day minus one hour, going through the same picker dialog as a user would via pickTime.

Just after midnight, an hour ago wraps to late yesterday, which is a time still ahead today. The scheduled trigger is then still in the future, so the assertion holds anyway. The helper's comment should note that case. The tests only check that the next scheduled alarm's trigger time is later than now, so they hold in both cases. Both the signup screen and the settings page call the helper. The settings page probably needs the same tomorrow logic in its own code, and that still needs a look.